The size-limit check in the region table models stores its upper bound in a variable named `ack`, which tells a reader nothing about what it holds. The same opaque name appears in several table models. It should read as the maximum allowed region size, so the range check is clear at a glance.

In RisafTableModel's size check, the limit is the default value of the row's region-size parameter. That default is a hex string, and its first two characters are dropped before it is parsed as base 16 into a long and then widened to a double. The edited value `dec` is accepted and written through `RifView.rifSetIpParameterValue` only when `dec <= ack`. The name `ack` hides the fact that this is an inclusive upper bound. I'll rename it to `maxSize` and change only the name. The comparison stays `<=`, and the parsing, the lookup, and the parameter write are untouched. The extra `rif.getParameter` call whose result is discarded also stays as it is.

The same `ack` pattern shows up in the PCIE, BKPSRAM, DDR, and MemoryRegionsTable code and in `verifyRegionSizeInput`, so those get the same rename. DDR uses the suffixed forms `maxSize4go` through `maxSize512mb`. Nothing changes in behaviour, so the existing tests are enough. One worth keeping is a test that a size exactly equal to the limit is accepted and one just above it is rejected.